The text colour palette constant in AppConstants has the vague name `values`. It sits next to clearly named arrays like COLORS and BACKGROUNDS, so readers can't tell it is the text palette. Rename it to say what it holds, and update every user of it.

Right now AppConstants exposes `values`, which its comment describes as the text, text background and text border colours. It points at ColorPalette.COLORS, just as COLORS does. TextColorFragment builds its items from it with one entry per code and no leading slot. Its setColor Javadoc says a row is highlighted only if the colour is one of `values`. GalleryOpacityFragment and TextBackgroundFragment also read it, each with an extra leading "none" slot. TextToolTest indexes it to find a non-white swatch. The name says nothing about intent.

I'll give it a descriptive upper-case name in line with its neighbours, TEXT_COLORS. I'll keep it as its own constant rather than folding it into COLORS, because the comments treat the two palettes as separate roles even though they share data today. This is a pure rename, so item counts, position alignment and the "none" offset all stay the same. Every reference and doc comment in these files needs updating. Other uses probably need a search. The existing test should keep passing with its renamed reference.